Tests that check a screen installs HockeyApp's crash handler each save the default uncaught-exception handler, clear it, and restore it by hand. The same boilerplate is repeated in every such test. It should happen once for all server tests, so each test stays short and no test can forget the restore.

Right now MainScreenTest and HelpTest each wrap their launch and handler check in the same steps. They save Thread.getDefaultUncaughtExceptionHandler(), set the handler to null so the ExceptionHandler that HockeyApp installs can be detected, and restore the saved handler in a finally block. In MainScreenTest this also forces `main` to be declared outside the try block, which makes the code awkward. Both tests extend ServerTestBase, and its @Before/@After methods already reset shared state such as Settings.setClient(null) and stop the server. So I'll move the save-and-null into startServer and the restore into the teardown, keeping the saved handler in a private field. The test bodies then just launch the activity and waitFor the handler.

One edge case: the restore should probably come after server.stop(). That way any uncaught exception in a lingering Transport thread is still handled during teardown, and the original handler is back before the next test. Since every ServerTestBase subclass now starts with no default handler, other subclasses still need a check that none relies on one being present. The tests should still confirm the handler becomes an ExceptionHandler whose listener is a CrashListener.